In Singleton, the code that counts levels with a positive status keeps the array from getLevelsArrayFromSettings(512) in a variable called `ots`. The name says nothing about what the array holds. It should be renamed so the counting loop reads clearly, with no change in behaviour.

The method gets the LevelManager from the singleton and asks it for getLevelsArrayFromSettings(512). It stores the result in `ots`. If the array is not null, the loop goes over every index, skips null entries, and adds one to `count` when an entry's `status` is greater than zero. The logic is fine. The problem is that `ots` is opaque: it doesn't say that the elements are levels, even though they are typed as ObjectItem. Renaming it to `levels` matches the method it comes from and makes the purpose of the loop obvious.

I'll keep this to a local rename inside the method. I'm not changing the loop into an enhanced for or changing how nulls are checked, because the goal is a change with no behaviour impact. The null check on the array, the per-element null check, and the strict `> 0` comparison all stay exactly as they are. Nothing outside the method uses this local, so no other code needs to change. A test only needs to confirm that the count for a given set of levels is the same as before, including arrays that contain null entries and entries with status zero.